On the target page, a day after the first no longer shows how many people the user has surpassed, even when a count is stored for that target. Separately, the record-icon shake hint can pile up and shake repeatedly when the page is shown several times. Both should behave correctly.

Right now, when todayIndex isn't 0, the code reads the "surpass_man" + mTargetBean.id count from SPUtils and throws the value away. So mTvSurpass never gets text and never becomes visible. The fix is to keep the count and, when it's above zero, make mTvSurpass visible and fill it with the record_surpass string. A zero count leaves the view untouched, and day zero still skips the whole branch. The lines here don't show whether mTvSurpass gets hidden again somewhere when the count is zero, so that's worth checking.

checkRecordClick queues RECORD_ANIMATION with a 5000 delay every time it runs, as long as feature_record_click isn't set. Each time the page is shown, another message is added, so the shake chains stack up. Removing any pending RECORD_ANIMATION before sending the new one keeps one chain at a time. That's simpler than tracking a flag. A test should show the surpass text for a nonzero stored count after day one, and show that repeated displays leave only one pending animation message.